Tests across the suite press buttons by calling performClick directly on views found by id. That skips what a real tap goes through, so a test can pass where a user's tap would not work. Tests should press controls the way a user does, with one shared way of tapping.

In the report-screen tests, the submit control com.deesport.R.id.gp is triggered with performClick. That fires the click listener without any touch events. Whether the view is shown, enabled or able to take touches is never checked. The same direct call appears in many other tests, for the splash agree button, join and follow buttons, reset and confirm buttons and a look-back button. I want all of them to go through one StartSupport.tap helper, plus a row-tapping counterpart for lists, so the press follows one touch-like path everywhere. I don't want each test to build its own MotionEvents.

For this file the change is small. Both the successful submit and the blank-reason case call the helper on the same view, and the settle, finishing checks and toast assertions stay as they are. A real tap can change timing, so a few assertions elsewhere that read only the latest toast probably need to wait until the toast appears. The tests should keep showing that a blank reason is refused with reportReasonCanNotNull and that the screen stays open.